The VideoView sets its background with raw hex literals (0xff000000 and 0), which are hard to read. A reader has to decode the ARGB value to see that one means opaque black and the other means transparent. The intent should be obvious at a glance, with no change in behavior.

Right now VideoView sets its background color in three places. The constructor and onMovieFinished pass 0xff000000, which is opaque black. onMovieStarted passes 0, which is fully transparent, so the video surface can show through. The values are correct, but a reader has to parse the ARGB packing to know that. A bare 0 is especially easy to mistake for "no color" or a leftover placeholder.

Android already has named constants for exactly these values: Color.BLACK and Color.TRANSPARENT, which are bit-identical ints. I'll use those, which means importing android.graphics.Color. I don't want a local constant or a color resource. A resource would need a Context lookup, and both add indirection for no gain. Behavior stays identical, and that includes the setWillNotDraw and setVisibility calls around each change. A test isn't really needed beyond confirming the background still ends up black after the movie finishes and transparent while it plays.